The chart area class decides clipping, axis orientation, backplane drawing, recalculation order, symbol padding and the 2D/3D choice by comparing chart types against bare integers such as 2, 3, 4 and 11. Nobody can tell which chart a number means without looking it up, and a wrong number is easy to miss in review. I want every one of these checks written with the chart-type names that JCChart already exposes (POLAR, RADAR, PIE and so on). Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Throughout this class, chart types are tested against integer literals. The polar check in isPolar-style code compares with 2. The radar checks compare with 3 or 4. Pie handling in the backplane, drawing and recalc code compares with 11. drawClipped uses 0 and 1 to pick the symbol-padded clip. The symbol padding loop skips 8, 12, 4, 9, 10, 11 and 5. The flatness test in the 3D decision lists almost every number from 0 to 12. Some comments spell out the meaning, but most places do not, and a few comments refer to the numbers themselves, such as "Chart types 0 and 1". So a reader has to hold the whole mapping in their head.

JCChart already defines named chart-type constants, so I don't need anything new. I will replace each literal with its name using this mapping: 0 is PLOT, 1 is SCATTER_PLOT, 2 is POLAR, 3 is RADAR, 4 is FILLED_RADAR, 5 is AREA, 6 is HILO, 7 is HILO_OPEN_CLOSE, 8 is STACKING_AREA, 9 is BAR, 10 is STACKING_BAR, 11 is PIE and 12 is CANDLE. Before relying on this, I still need to check each constant's value on JCChart, because the whole point is that the compiled comparisons stay identical. If one of them differed, a "cleanup" would quietly change which charts are clipped, padded or treated as 3D.

I could introduce small helpers such as isRadarType(int) to fold the repeated "RADAR or FILLED_RADAR" and "pie, polar, radar" groupings. The code clearly invites that. I'm holding off for now. Keeping each condition in its current shape makes the change a pure substitution that can be checked one line at a time against the mapping. It also keeps the existing order of the || and && chains. None of these operands have side effects, so reordering would be harmless, but it would make review harder. A later pass can factor out the groupings.

The spots that need care are the long lists. In the symbol-padding skip list, the order is 8, 12, 4, 9, 10, 11, 5, which is not sorted. Each item has to map individually to STACKING_AREA, CANDLE, FILLED_RADAR, BAR, STACKING_BAR, PIE and AREA. The flatness condition mixes != checks with a final clause, (dvType != 11 || oneDV). That clause must become the same expression with PIE, and the parentheses must stay. The recalc loop in the drawing code uses "!=" with && across pie, polar and both radar types, and the negation has to be kept there too. The axis-orientation check in the layout code lists 2, 3 and 4, and it must stay limited to polar and radar, with no pie. In contrast, the circular-chart check near the axis code does include 11.

Nothing outside this class needs to change, as long as JCChart's constants are visible from here. They are presumably public static finals, which also means the compiler inlines them, so the values end up the same.

A test should check that behaviour is unchanged rather than that the names are used. Useful checks are these. The polar and radar detection methods return true only for data views of type POLAR, and RADAR or FILLED_RADAR, respectively. A first visible PIE view skips backplane drawing. A chart made only of PLOT, AREA, HILO and similar types stays flat. A BAR view makes it 3D. A PIE view as the first visible view also makes it 3D, while a PIE view after other visible views leaves it flat. Running the existing rendering or image-comparison tests before and after the edit would be the strongest guard.